The dynamic feed screen has two problems. When it is reloaded, a search keyword left over from an earlier filter can still apply. When the fragment is destroyed, its scheduled background flushes keep running. Each fresh load should start unfiltered, and no scheduled work should outlive the fragment.

In DynamicFragment, lazyLoad shows locally cached activities first and then fetches the latest ones. It never resets the keyword field, so a keyword from an earlier filtered view probably carries into what should be a plain reload. Clearing keyword to null at the start of lazyLoad makes each load begin unfiltered. I still need to check how keyword is read downstream to confirm that null means "no filter".

scheduleTask hands runnables to a single-threaded scheduledExecutor, but nothing ever shuts that executor down. Pending flushes can therefore fire after the fragment is gone, and the thread leaks. I'm adding an onDestroy override that calls super and then shutdownNow, rather than shutdown, so queued delayed tasks are dropped instead of executed. I pick onDestroy over onDestroyView because the executor is tied to the fragment instance. One edge case: after shutdownNow, any later call to scheduleTask would be rejected, which matters if lazyLoad can run again on the same instance. A test should check that a reload clears the keyword and that a flush still pending at destroy never runs.